BirthdayPickerDialog calls its DatePicker through single-letter names: j to preset the date, l with a DatePicker.a_2 listener whose callback is a, and e to get the month's name. The dialog is hard to read and maintain. Callers should use descriptive names on the picker's API, and the dialog's behaviour should stay the same.

Today the dialog reads the saved millis and formats year, month and day with SimpleDateFormat. It presets the picker through datePicker.j(year, month, day, true). It registers an empty DatePicker.a_2 listener through l(..., "day"). On confirm it passes datePicker.e(getMonth()) as the month label to callback.onDateSelected. None of these names say what they do. The picker's API is being given readable names: setDate, setOnDateSelectedListener with an OnDateSelectedListener interface whose method is onDateSelected, and getMonthName. So this dialog has to move to them in the same step, or it stops compiling.

I keep every argument exactly as it is. That means the trailing true flag, the "day" mode string and the empty listener body all stay. Only the names change, nothing else. Other users of the old DatePicker names in the project still need a look, so nothing keeps calling j, l, e or a_2. A test should check two things: a preset birthday shows the same date as before, and confirming still reports the same month name, year, month number and day string.